Terrain rendered during captures such as the water reflection or sky light pass does not get our terrain features. The grass field sampler and the terrain uniforms are only supplied during the main terrain pass. Captured terrain therefore looks different from the world it mirrors or lights. It should receive the same feature inputs as normal terrain rendering.

Right now both onProgramBound and onPipelineSet return early unless isTerrainPassActive() is true. That is the only gate before the Sodium check and the feature uploads. Captures like the water reflection and the sky light pass bind programs and set pipelines for terrain outside that window, so nothing gets uploaded into those programs and the grass field sampler isn't attached to their render passes. The capture output then lacks whatever those features drive. The capture code already tracks its state in TerrainCaptureState, whose mode() is NONE when no capture is running. The least invasive fix is to widen the guard in both hooks so they proceed when the terrain pass is active or the mode is anything but NONE. I'm leaving the rest of each hook alone, including the per-loader branching and the "upload only what the program declares" behaviour.

A broader alternative would be making isTerrainPassActive() itself return true during captures. Other callers probably depend on its narrower meaning, so I'd rather not change it. One edge case is a non-terrain program bound while a capture is active. That should be harmless, because each feature only uploads what the program declares, but it's worth confirming. I also need to check that the capture mode really is reset to NONE afterwards. Otherwise later draws would keep getting uploads. A test should confirm that uploads happen during a capture with the terrain pass inactive, and that nothing happens when neither is active.